Across the app, toast messages are shown with a bare literal 0 as the duration argument instead of the named Toast duration constant. The password-recovery screen does this for every message it shows. It works today, but it hides intent, draws lint warnings and depends on a magic number. The wanted result is that every toast names its duration and looks exactly the same to users as it does now.

In this activity each Toast.makeText call passes 0 for the duration. That covers the empty phone number check in the click handler and the results in the AsyncTask's onPostExecute: the SMS-sent "ok" case, the unregistered "off" case, the generic failure and the network error. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right but unclear, and lint flags it as a wrong constant type. I'll replace each 0 with Toast.LENGTH_SHORT. The toasts stay short, so nothing a user sees changes. I won't switch any of them to LENGTH_LONG. Even the SMS-sent message might read better if it stayed up longer, but that is a UX decision this cleanup shouldn't make. I also won't move these calls into a shared helper, because that would touch every activity for no behaviour gain.

The same pattern runs through the login, password change, coupon, Alipay and other screens, so they get the same mechanical fix. The login screen also has a raw "android.intent.action.CALL" string that becomes Intent.ACTION_CALL. Beyond those, other files probably need a look for leftover literal durations. There's no logic to test here. A lint check, or a grep for makeText calls with 0 as the duration, is the useful guard against the pattern coming back.